Applying the slide flags during conversion sets the "follow master scheme" setting only when the slide is a ColorScheme. That is the wrong type for a slide, so ordinary slides never get the setting. Converted slides should honour the flag.

In SlideConverter, after setting show-master-shapes, the code tries to cast corelSlide.getSlide() to ColorScheme. Only on success does it call getThemeManager().setFollowMasterScheme with followMasterScheme(). A content slide is a Slide, not a ColorScheme, so the check is wrong. The same mistaken ColorScheme cast shows up elsewhere: in SlideBase.findTextBody, in ParagraphListener's updateLayout and findFrameShape, and in PresentationAudio, PresentationSections and HtmlSlideRenderer. In PresentationAudio the code checks instanceof Slide and then casts to ColorScheme. I'm fixing the type everywhere rather than adding a second branch here, because getThemeManager, getSlideNumber and getFrame belong to Slide, and getSlideReference to SlideBase.

SlideBase gains getSlideReference, which returns getSlideInfo, and PresentationSections depends on it. Any other callers that cast to ColorScheme still need a look. Masters and layouts still fail the Slide check, which is correct, because they have no such flag. A test should convert a slide whose flags say not to follow the master scheme. It should then assert that the resulting Slide's theme manager reports setFollowMasterScheme as false.